Many presenters take a DataClient callback into a throwaway parameter such as `o` or `response` and then copy it into a typed local on the next line. That boilerplate hides the callback's real value. The callbacks should read directly with meaningful names, and imports left unused afterwards should go, with no change in behaviour.

In loadCovers, DataClient.getLiveCovers hands the lambda a value named `response`. The first statement copies it into a local, `LiveCoverResponse coverResponse`, and nothing else uses `response`. That assignment compiles without a cast, so the callback is probably already typed to the response class, and the local adds nothing. I'll name the lambda parameter `coverResponse` and drop the copy. The body already refers to `coverResponse` everywhere, so it stays as it is. With the explicit type gone, the LiveCoverResponse import becomes unused, and I'll remove it too.

Nothing changes at runtime. The clear-then-refill of coverList and the handling of a null response or null covers work the same, because the same object reaches the same name. The other presenters follow the same pattern, so I'll apply the same rewrite there, including the failure lambda in LiveTaskCenterPresenter. In each case I need to make sure the new parameter name doesn't clash with a field or outer local. No new test is needed; a successful compile is the real check.